The contact list panel in the accounts tree still builds its table, popup menu and toolbar with the old dialog helpers and the old action base type. The rest of the account tree panels are moving to the shared UI widget helpers and the newer action type, and the actions model is expected to hand out the newer type. Left as it is, this panel would break or need a compatibility layer. Please port it so it uses the same helpers as its sibling panels. The table, menu and toolbar should look and behave exactly as they do now.

ContactListPanel builds a virtual multi-select table. Off the Mac it calls IconLoader.applyPlatformStyle, and it always calls IconLoader.applyStyle. It adds five columns through IconLoader.addColumn: Name, Balance (right-aligned), Contact, Phone Number and Email. It registers the table under the entity name plus "List". The popup menu wraps each entry from model.getActions() in an ActionAdapter, cast to BaseAction, usually with ActionLocation.CONTEXT_MENU. The toolbar is filled with IconLoader.addSeparator and IconLoader.addButton. All of this ties the panel to the dialogs package and to BaseAction.

The need comes from the wider migration. UserActivityPanel, AccountTreePanel and ReportsView are all moving to the swt.ui helpers (WidgetUtils, CommandAction, MenuStyle) and to the Action2 action type. If this panel keeps casting to BaseAction while the model starts returning Action2 instances, every cast here probably fails at runtime with a ClassCastException. So I will switch the casts and the wrapper together. That is better than keeping a bridge between the old and new wrappers, because the sibling panels already show the intended shape. CommandAction takes an Action2 plus an optional MenuStyle, which mirrors ActionAdapter with ActionLocation, so the mapping is one to one.

For the table helpers I have to match behaviour, not just names. applyPlatformStyle becomes WidgetUtils.enableSelectOnKeystroke. That call stays inside the !SwtHackUtils.isMac guard, so Mac behaviour does not change. applyStyle becomes WidgetUtils.addTableItemListener, and it still runs on every platform. The column calls keep the same alignment, title and width arguments in the same order. This ordering matters because refresh passes model.getSortField() straight to getColumn, and the comment there says the sort field must be a valid index into the five columns. On the toolbar, addSeparator maps to addSpacerItem and addButton maps to addToolBarItem. The order stays the same: spacer, new contact, delete, spacer, invoice, payment.

Some details need care. The DELETE entry in the popup is built with no location argument today, so I will use the single-argument CommandAction constructor there and not add CONTEXT_MENU to it. AccountTreePanel does the same for its "New" submenu entries. addMenuItem still returns early when the action for a key is missing, so EMAIL_STATEMENT and PRINT_STATEMENT stay optional. The invoice, payment and email entries are still wrapped in BulkActionItem, which stays in the dialogs package. I will keep that import, along with TableNames and the IconLoader import. I still need to check whether anything left in the file uses IconLoader, and drop the import if nothing does. The "List" suffix for TableNames.register does not change.

Beyond this file, WidgetUtils needs enableSelectOnKeystroke, addTableItemListener, addColumn, addSpacerItem and addToolBarItem with matching signatures. CommandAction and MenuStyle need to exist, and MenuStyle needs at least CONTEXT_MENU. The model behind ContactActions must put Action2 instances into its actions map. BulkActionItem still has to accept the new wrapper, since it currently takes an ActionAdapter; that needs a look.

A test should build the panel with a stub model whose actions are Action2 instances, and check three things. First, the table has five columns in the stated order with the stated titles, alignments and widths. Second, the popup holds invoice, payment, separator, the optional statement items when present, edit, delete, show related, separator and new contact, and the statement items are skipped cleanly when their actions are absent. Third, the toolbar items appear in the expected order. A separate check should confirm that refresh with each valid sort field resolves to an existing column.